Clear the redundant cast warnings in the publish screen's bottom dialog setup. Views looked up there are cast to TextView even though the lookup already returns the right type. That clutters the code and lint output. Behaviour must stay exactly the same.

In PublishActivity, the bottom dialog setup fills takePhoto, selectPhoto, takeVideo, selectVideo and cancelBtn by calling contentView.findViewById and casting each result to TextView. findViewById is generic in the current SDK, so its return type is taken from the field it is assigned to. That makes the casts redundant, and the IDE flags every one. I drop the casts and leave everything else alone: the ids, the assignments, and the window gravity and animation setup that follow.

This only compiles if the compile SDK is new enough to have the generic findViewById, so I still need to confirm that. I also need to confirm the fields are declared as TextView, or at least as some View subtype. I won't suppress the warning or move to view binding, because that would be a much wider change than a cleanup. The same cleanup runs through other classes, and each cast there should be checked to be truly redundant before it goes. To test it, a build must succeed, and the dialog must still open with each option and the cancel button working.